The profile feature's dependency wiring passes a Cicerone NavigatorHolder where the profile dependencies expect the Cicerone router object. The profile feature then gets the wrong navigation object. It should receive the application's Cicerone Router so profile screens can navigate through it.

Right now the provider in DependenciesModule that builds the profile dependencies takes a NavigatorHolder parameter named navigatorHolder. It passes that positionally, between profileTabNavigation and appNavigator, into the dependencies implementation. That constructor slot is ciceroneRouter, a router type, and the implementation hands it back out through its router accessor. A NavigatorHolder only attaches and detaches navigators. It cannot issue navigation commands, so the parameter here is the wrong object.

The fix is to inject Router instead, named ciceroneRouter to match the constructor, and import com.github.terrakok.cicerone.Router. The other option is to keep injecting NavigatorHolder and derive a router from it inside this module, but that isn't workable: a holder exposes no router, and the graph probably already provides a Router binding. I still need to confirm that binding exists, or Dagger will fail. The dependencies implementation has to declare its field as Router as well. A test should verify that the router the profile feature receives is the same instance the app's Cicerone provides.